The scene-hand screen opened from the home tab has a gap in its test coverage. When the hand's rows ("fingers") come back from the server in a new order after the screen pauses and resumes, nothing checks that each row still shows the right content. A text row could lose its text, or a picture row could lose its cover image, after a redraw and no test would catch it. The test for the scene screen should make sure that rows which swap places still show their text or their picture.

The scene test already pauses and resumes the activity after changing server state. It removes the family's pick and inserts a notice that carries the template. Then it waits until the template row reads "再选一次" and the work row reads "选择" again. That covers the button state of redrawn rows, but not their body content. This matters because the list is a RecyclerView. When fingers come back in a different order, a recycled view holder that last showed a text row may now be bound to a picture row, or the reverse. If the adapter only sets visibility on one branch, stale or hidden content can leak across.

I want to extend the existing resume step rather than write a new test, because the same reload already happens there. Before the pause, I set the "order" property on fingers 1 and 2 in the fake store so they swap. My understanding is that finger 1 is the text row and finger 2 the picture row; I still need to confirm this against the fixture data. After the existing waits, I check two things. The first child of the list, now the picture row, must have its `item_obj_detail_meals_cover_bigimg` view shown. The living-room description text must still appear on screen. Checking child index 0 assumes the swap puts the picture row first and that position 0 is laid out, which should hold in Robolectric after the waits.

The test needs an import of `android.support.v7.widget.RecyclerView` for the cast. The header comment gets a clause about rows that change places. If the adapter fails these checks, the fix belongs in its bind logic, which resets visibility for both row kinds. That still needs a look.